The dialog and text-field composables, and the code that feeds them, hold their observable data through an opaque type, androidx.lifecycle.g0_2. Its members have cryptic short names such as d(), k(), e() and j(). That makes the code hard to read and easy to misuse, since nobody can tell at a glance what is being read, set, observed or removed. These holders should be typed and used as the standard LiveData they really are, so the code reads plainly.

Today ComposeDialogContent keeps its lifecycleOwner field and constructor parameter typed as androidx.lifecycle.g0_2. Call sites elsewhere treat that type as a mutable observable holder: ActionDispatcher calls e(owner, adapter) to observe, ProfileCallback calls d() to read and k() to write, DisposeAction calls j() to detach, and MultiFunctionAdapter constructs one with an initial list. Those calls line up one to one with MutableLiveData's observe, getValue, setValue and removeObserver. So I'll retype the field and constructor here as MutableLiveData and import it, leaving the rest of the class's fields and their order untouched. I'm deliberately not introducing a wrapper or a narrower interface. Writers such as ProfileCallback need setValue, so the plain LiveData type won't do.

Because the same instance flows through several places, this can't be done in this file alone. TextFieldDialogContent needs the same change to its field and constructor. The call sites need to switch to the named methods, and DisposeAction case 6 should cast the listener to Observer. Other users of g0_2 and h0_2 probably remain and still need a look. One thing to keep in mind: setValue must keep re-posting the same reference, because the ProfileCallback comment relies on observers firing even when the value is unchanged. A test should check that observers are notified after that re-post, and that a disposed observer stops receiving updates.